The parking detail screen formats money with the device's default locale. On phones set to locales such as German or French, amounts show a comma as the decimal separator, or another local symbol. Prices should always display in the same fixed "0.00" form, whatever the device language.

Right now `moneyFormat` in ParkingDetailActivity is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The pattern fixes two decimal places, but the separator character still depends on the locale, so a comma-decimal locale turns 3.50 into "3,50". It may also use non-ASCII digits in some locales. If any formatted string is parsed again or compared later, that would probably break as well, which still needs a look.

I want to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Locale.ROOT gives a neutral period separator and ASCII digits, and it avoids picking an arbitrary country the way Locale.US would. Rounding and the "0.00" pattern stay the same. A test should switch the default locale to something like GERMANY and check that a value formats as "3.50", not "3,50".